The feed list adapter builds its rows from hard-coded numeric resource IDs, both for the layouts it inflates and for the child views it looks up. Nobody can tell which layout or view each number means. Any change to the app's resources that renumbers the IDs can silently bind the wrong view or crash. Each inflate and lookup for the link, category, song and ad rows should refer to its resource by name, so the code is readable and survives resource changes. What the list shows and which holder each case returns should stay the same.

Right now `onCreateViewHolder` in `FeedAdapter` switches on `this.viewType`. It inflates layouts by raw integers such as 2131427356, 2131427392, 2131427407 and 2131427365, then fills the holder fields with `findViewById` on more raw integers. The ad row number 2131427365 appears twice, once in case 1 and once in the default branch. These constants only hold while the generated resource table keeps the same values. Adding, removing or renaming any layout or id can shift them. The result would be a wrong layout, a wrong view type cast into `icon`, `title` or `image`, or a null that fails later. It also makes the adapter hard to review, because nothing says that one branch builds a link row and another builds a category or song row.

The fix is to use the generated `R` class of the app package: `R.layout.row_link`, `row_category`, `row_song` and `row_ad`, and ids like `R.id.img_link`, `lbl_link`, `txt_category_title`, `img_category`, `txt_category_subtitle`, `txt_song_title`, `txt_song_subtitle` and `img_song`. That needs an import of `com.velrelix.barruufaarfannaa.R`. I could instead add named static constants to the adapter holding the same numbers. That would still break when the resource table changes and would duplicate what the build tool already produces, so named references are the only fix that holds up. I need to check that each of these names exists in the layouts and points to the same resource the old number did. If it does not, the mapping has drifted and the row would bind the wrong view.

I am keeping the control flow exactly as it is. That means the switch on `this.viewType`, the checks on the `viewType` parameter inside case 1 and the default branch, and which holder class each branch returns. This change only swaps out identifiers. The same cleanup runs elsewhere in the project: `AboutActivity`'s icon table is moving to named drawables, and `ContentCommitCallback` is moving to `Build.VERSION_CODES` and framework constants. Other adapters or activities probably still need the same look.

A test should inflate a holder for each path the switch can take: link, category, song and ad. It should assert that the right holder type comes back and that every field (`icon`, `label`, `title`, `subtitle`, `image`) is non-null and of the expected view type. That confirms each name resolves to the view the old number selected.